Across the activities, including B1aSchritt5Activity, the Startseite, and the A- and B-series screens, every findViewById result is wrapped in an explicit (Button) cast. With the current SDK these casts are redundant and raise lint and IDE warnings. The code should drop this noise and keep behaving exactly as it does today, so that the warnings people actually need stay visible.

In onCreate, B1aSchritt5Activity calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button before assigning it to a field. findViewById is now generic and infers its return type from the target, so the cast does nothing except trigger a redundant-cast warning. I am removing the cast and letting inference work from the declared field types. I am not switching to view binding, because that would touch layouts and every listener in the class, and all I want is the warning gone.

Runtime behaviour stays the same. A missing id still returns null and fails at setOnClickListener. A view of the wrong type still throws a ClassCastException, now at the assignment instead of at an explicit cast. That is why the B2b comment has to say "assignment" rather than "cast". The same change applies to the other activities. A smoke test that opens each screen and taps its buttons is enough to cover it.